The camera-permission flow in the comment screen calls the RxPermissions API through the cryptic names `h`, `p`, `b` and `c`. Code like this is hard to read, and it is fragile if the library's exposed names differ. The permission check, request and result handling should use the library's readable public API, with the same behaviour as today. Other screens that request permissions should get the same cleanup.

Today the activity's camera path calls `rxPermissions.h(CAMERA)` to check whether the permission is already held. If it is not, a BaseMaterialDialog explains why the camera is needed. `requestCameraPermission` then calls `.p(CAMERA)` and passes each result to `handleCameraPermission`. That method branches on `permission.b` and `permission.c`, in that order, to open the camera, show the rationale message, or show the forbidden dialog. From the surrounding comments I read `h` as a granted check, `p` as a per-permission request, `b` as granted and `c` as should-show-rationale. I map them to `isGranted`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. Those meanings match the branch comments. I am renaming only; the order of the checks and all three outcomes stay as they are.

I keep `requestEach` rather than switching to `request`, which emits a single Boolean. A Boolean would lose the rationale-versus-forbidden split that the third branch depends on. The same opaque calls appear in UserAuthActivity, PostCreateActivity and probably other places, so those sites change to the same names. Any leftover short-name use should still be searched for across the project. A test should pin down all three branches: granted opens the camera, rationale shows the message, and permanent denial shows the dialog.